The paging hooks that list pages override and call have names that hide what they do. A loading method is called like a getter, the footer show/hide hooks sound like unrelated flags, and the page counters have opaque names. I want every list page to use names that say what each hook does, with no change in behaviour, so new pages are easier to write correctly.

Every ListPage subclass, including this favourites page, implements getNavigator to start its load. Each one also returns true from showLoadingIndicator and canRefresh, and reads its paging position through getCount2 (some also use getTotalSize). In TopicSearchResultController those two boolean hooks add and remove the load-more footer, so their real role is showing and hiding that footer. I am renaming them consistently to loadPageData, showLoadMoreFooter, hideLoadMoreFooter, getPageIndex and getPageTime. This is rename-only, so the request arithmetic stays the same: here offset times 8 with a page size of 8, which the comment says turns offset 2 into items 16 to 23.

The base class and every subclass have to change together. Each override carries @Override, so any subclass I miss fails to compile instead of silently falling back to the default. Comments that name the old hooks need updating too, such as the footer comment in the search controller. The comments also disagree on what getCount2 means: some call it a page index, while UserLikesPage calls it a count of rows already shown. That needs a look before I settle on "page index" as the meaning. Tests should confirm that the first and following loads request the same offsets as before.